When a builder is created from an already compiled method tracer, both the regular and the dynamic method tracer builders lose the tracer's name. The tracer they produce comes back without it. Rebuilt tracers should keep the original tracer name so that anything relying on that name still identifies them correctly.

The DynamicMethodTracerBuilder constructor that takes a CompilerSettingsBuilder and a MethodTracer passes a value for each slot to its superclass constructor. It copies the class matcher, method matcher, tracer class, ordering, parameters, group and parameter-access flag, but it passes null where the tracer name belongs. MethodTracerBuilder's matching constructor has the same null. The fix is to pass tracer.getTracerName() in that slot in both places. Other fields are already copied from the source tracer the same way, and this follows that pattern.

The location fields, the first two arguments, stay null and 0. The constructor's comment says that is deliberate, so I leave them as they are. A test should build a MethodTracer with TracerName "T" and a minimal settings builder and group. It should generate a tracer through each builder and check that getTracerName().getName() returns "T" for both.